Across the data-binding classes, including DashboardBinding, the observed view-model state fields and the objects passed into the field-change handlers are typed with the opaque names cu.p_2 and cu.m_2. This hides what they actually are and makes the bindings hard to read and keep consistent with the view models. The bindings should refer to the real kotlinx.coroutines flow types instead.

In DashboardBinding, executeBindings reads drawerViewModel.uiState and viewModel.uiState into locals typed cu.p_2. The field-change handler casts the incoming object to cu.m_2 for both the host and drawer state before setting dirty bits 2L and 8L. The two names are unclear. From how they are used, p_2 is probably the mutable state flow the view model exposes, and m_2 the read-only StateFlow that the binding observes. I plan to use kotlinx.coroutines.flow.MutableStateFlow for the uiState locals and kotlinx.coroutines.flow.StateFlow for the casts.

I use StateFlow in the handler rather than MutableStateFlow because the handler only needs the observable type, and the looser cast is less likely to fail. This works only if the view models' uiState fields really are MutableStateFlow. That still needs checking, or the assignments will not compile. The same swap has to happen in every binding that uses these names, so they all stay consistent. The dirty-flag logic stays the same. A test should confirm that a uiState emission still marks the right flags and triggers a rebind of the toolbar title and the drawer items.